The field and parameter names in FramePresenterFactory do not match the types they hold. The module is named screenModule although it is a ViewModelModule. The AppDataSource provider is called appContextProvider, and the AppSchedulers provider is called dataRepositoryProvider. The static provideFramePresenter parameters repeat the same wrong names. Anyone reading the factory, or calling create or provideFramePresenter, is misled about which argument is which, and the two providers are easy to swap by mistake. Names should describe their types, with no change to behaviour, signatures' types, argument order or the public method names.

Right now FramePresenterFactory keeps a ViewModelModule named screenModule and two providers. The Provider<AppDataSource> is named appContextProvider and the Provider<AppSchedulers> is named dataRepositoryProvider. The same misleading names appear in the constructor, in create, and in provideFramePresenter, whose plain parameters are appContext and dataRepository. get() calls provideFramePresenter with the module and then each provider's get(), in order. provideFramePresenter passes the two values to provideFrameViewModel and wraps the result in Preconditions.checkNotNull. The inline comment already talks about AppDataSource and AppSchedulers, so the code contradicts its own documentation. That mismatch is the whole problem.

I'll rename purely by type. The module becomes module, the providers become dataSourceProvider and schedulersProvider, and the unwrapped values become dataSource and schedulers. I'm not changing parameter order or types, and I'm not merging the static helper into get(). The method's comment says calling provideFramePresenter directly bypasses the providers, so it stays a separate public entry point. Because Java parameter names aren't part of the call signature, callers of create and provideFramePresenter compile unchanged. Still, I should probably search the project for anything that reads these fields reflectively or mentions the old names in docs. The field names are private, so nothing outside the class should touch them directly.

The one real hazard is crossing the two providers while renaming. The types would catch most of that, since AppDataSource and AppSchedulers differ, but I'll still check each assignment and keep get() evaluating the data source before the schedulers, as the comment promises. The checkNotNull message stays exactly as it is. A test should pin down that get() hands provideFrameViewModel the data source first and the schedulers second. It should also check that a null from the module still fails with "Cannot return null from a non-@Nullable @Provides method", and that an exception from the data-source provider leaves the schedulers provider unread.